A list using FindAllPositionLinearLayoutManager does not scroll where it is asked to. A scrollToPosition requested before the first layout lands on the wrong row, and smoothScrollToPosition stops short. It should position rows exactly as a plain LinearLayoutManager does, while still returning a measured view for positions outside the laid-out range.

Today findViewByPosition falls back to findViewByPositionWithRecycler whenever super returns null, so it never reports a position as missing. That is the point of the class, but LinearLayoutManager and the smooth scroller also call findViewByPosition for their own decisions. During onLayoutChildren, the pending-scroll anchor lookup probably gets a detached recycler view instead of null. It then treats that view as a laid-out child and takes the wrong offsets. A running smooth scroller probably checks whether its target view exists yet. It "finds" the target at once, measures against an unattached view and stops early.

I would rather not rewrite the fallback or override the internal lookups separately. Instead I'll skip the fallback in two cases: while super.onLayoutChildren runs, marked by a private flag, and while isSmoothScrolling is true. In both cases the caller gets null as it would from a plain list. The test should pin three things. A scroll requested before the first layout puts row 20 at top 0. A smooth scroll to 30 ends with 30 as the last completely visible position. Afterwards an off-screen position such as 45 still returns a measured view.